Every Robolectric test, and the manual Start runner, repeats the same plumbing. Each one sets the device number, builds the Mains controller, launches it and then tears down each screen and the notice center by hand. This setup is repetitive and easy to get wrong. I want launching and cleaning up a screen to be a single step that all these places share.

Start today sets the phone through Host.device, builds an ActivityController for Mains with Robolectric.buildActivity, passes it to Host.launch, and then unwraps it with get(). At the end it calls pause().stop().destroy() itself. LoginTest, PushTest and NoticeTest copy the same pattern and add their own @After methods. Those methods track the controllers in fields or lists and close the center in a finally block, so it is easy for a test to forget to destroy one screen. I am moving that bookkeeping into Host. Host.launch(phone) sets the device, builds and starts Mains, and returns the activity itself. Host.next and Host.start also return activities now, and Host remembers every controller it creates.

In the tests Host becomes a JUnit @Rule. The rule owns the center, which the tests reach as host.center, and it destroys the tracked screens afterwards. Start runs outside a rule, so it still creates and closes its own NoticeCenter, and it calls Host.finish() in place of the manual destroy chain. Host.finish still needs to destroy screens in reverse order. It also needs to cope with a Mains that already finished, as happens with an unknown number. Tests should confirm that launching again within one test, as the call-button loop does, cleans up the earlier screen.